The shared map view base class no longer fits the core game state, the settings store and the layout and reply helpers it relies on. It still reaches them through older member and method names, so the map screens built on it, including the tactical phase, cannot work against the current interfaces. The map view should read the player's stats from the settings store, check the touch modifier through the game state's flag check, and build and read map requests using the player's current layer, with no change in behaviour.

Today the constructor takes `mapData` from `localSettings.getSettings().mapStats`. `onTouch` tests `core.hasModifier(16)` before splitting the view into a 3x3 grid. The path request loop skips cells found in `core.blockedCells` under `core.side`, then sends a "gm" request with `core.side` as the "ri" parameter. The reply handler passes the reply to `events.send`, and the layout step calls `link.setOffset` and `root.visitSpans`. The game state already offers `hasFlag(int mask)`. The tactical phase subclass is moving to `settingsStore.getPlayerData().stats` and to `core.layer` for unit lookups. That leaves this base class as the place still using the old vocabulary.

I'll keep the logic exactly as it is and only switch each access point to the current member. Stats come from the settings store's player data. The modifier check becomes `hasFlag(16)`. Excluded cells come from `core.layerCells.contains2(core.layer, cell)`, and `core.layer` also fills "ri", so the request and the exclusion use the same key. The reply is read with `events.readLayers` into `pathPoints`. Layout uses `setSize(0, 0)` and `visitMetrics`. I'm not adding adapter shims for the old names, because that would leave two vocabularies in place. I still need to check that the other subclasses and any other callers of the old members get updated too.

The edge cases stay as they are. When every grid cell is excluded, no request goes out and `lastPathCenter` is set to `center` directly. On a "gm" reply it is also updated. A test should check three things: the "ri" parameter equals the current layer, cells in `layerCells` for that layer are left out of `pathPoints`, and a touch with flag 16 set still moves by one tile per outer grid cell.